The CookieMonster cookie wrapper reads the HTTP client's cookie store under a hard-coded "jersey.config.apache.client.cookieStore" string. The code that sets up endpoint targets registers the store under the same key. If the two copies drift apart, cookies silently stop working. The lookup should use the single shared definition of that key. The redundant cast on the Set-Cookie header list should also go.

Right now getCookieStore pulls the CookieStore out of the client configuration with a literal property name and casts the result. It returns null when nothing is registered under that key. The key is only meaningful if it matches whatever the client factory used when it put the store in. A duplicated literal is an easy way to break that quietly: a typo or rename on one side makes getCookieStore return null with no error. I'll reference EndpointTargetFactory.COOKIE_STORE_PROPERTY instead. That means importing it from the endpointcontrol connection package, and I still need to check that the constant exists there and holds the same value. The cast to CookieStore stays, because getProperty returns Object.

While I'm here, parseResponseSetCookieHeader casts the Set-Cookie header list to List<Object>. The header map's get already returns that type, so the cast is noise and I'll drop it. The null check for a missing Set-Cookie header is unchanged. A test should confirm that a client built by the factory yields a non-null cookie store through this lookup.